Player error handling and state callbacks still talk to an older playback session object instead of the player manager that now owns the current channel. Errors and playback-state changes should act on that manager, so the one-time "m3u8" retry, the fallback to the error state and the released check all follow the channel really being played.

Today PlayerEventListener holds a PlaybackSession. In b(error) it returns early if the session is released or has no currentItem. On the first error it sets loading and reloads the item as "m3u8". If loading is already set, it calls setState(3). The state callback y(n) also returns early once released. I want this exact flow to run against VideoPlayerManager. The manager's fields map one to one: isReleased for released, currentChannel for currentItem, hasStarted for the retry flag, and prepareSource for load. The logic itself should not change. I am swapping the target rather than adding an adapter that forwards to the old session, because two objects tracking the same channel could fall out of step.

The risky part is the retry flag. hasStarted has to act as the one-shot guard: a new channel should probably clear it, or a second channel would go straight to state 3. That needs a look in the manager. Every place that constructs the listener must pass the manager, and other PlaybackSession users need checking. A test should cover four cases: the first error reloads with "m3u8" and sets the flag, a second error sets state 3, a released manager ignores both callbacks, and a null channel does nothing.